The GraphQL response adapters route their null checks through `sd.a_2.E` and `sd.a_2.B`. From those names you cannot tell that these are parameter and value non-null checks. A reader has to trace the helper to learn what each call enforces. We want the adapters, starting with `SetNotificationPreferencesMutationAdapter` and its siblings, to state these checks through the standard Kotlin runtime null-check calls. The checks should enforce exactly what they do today, and reading, writing and failure behaviour should not change. The point is that the code should say what it checks.

Today `SetNotificationPreferencesMutationAdapter.e` passes the reader and the custom scalar adapters to `sd.a_2.E`, with the labels "reader" and "customScalarAdapters". It reads "setNotificationPreferences" while the index stays 0, so a repeated field overwrites the earlier one. It then passes the result to `sd.a_2.B` before wrapping it in `SetNotificationPreferencesData`. The writer method `d` does the same with "writer", "customScalarAdapters" and "value". The two-argument call is probably a parameter null check and the one-argument call a plain non-null assertion, but the opaque names hide that. The sibling adapters repeat the same pattern.

I will replace each `E` call with `Intrinsics.checkNotNullParameter` and keep the same label strings. Each `B` call becomes `Intrinsics.checkNotNull`. This needs an import of `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper or dropping the checks, because the Kotlin intrinsics are the canonical calls and are self-describing. I should still confirm that `sd.a_2`'s methods really are thin wrappers over these intrinsics, so the exception types and messages stay the same. If they differ, callers that catch a specific exception would notice.

Edge cases stay as they are. A response without the field still fails at the non-null check rather than building data with null. For the Boolean adapters, the check still happens before unboxing. The same swap has to reach every adapter that uses `sd.a_2`, including the ones not yet reviewed. A test should pin down two things. Decoding a payload that lacks the field fails with a null-check exception. Round-tripping a valid payload through `d` and `e` gives back equal data.